The DTO-to-domain mappers for live blogs, authors, editorial tips and list teaser images still use the old parameter names of the domain model constructors. Those constructors have been renamed across the codebase, for example externalUrl, paidContent, publishedAt, hasNext and publishedAuthors. The mappers need to match the current names so the module compiles again and the mapping logic stays the same.

The domain models were renamed in several places. This file builds them with named arguments that no longer exist: LiveBlogNewMomentsCount takes dateTime, Authors takes publishedAuthors, ListTeaserItem takes externalUrl, paidContent and publishedAt, ListTeaserImage.Id takes id, and LiveBlogMoment takes hasNext. The view-data code elsewhere already reads moment.hasNext, itemViewData.externalUrl and teaser.paidContent, so the model side has moved and this mapping layer is what still lags. I only update the named arguments. The values passed stay the same. The DTO fields keep their names (url, isPremium, imageId, parsedAuthors), so the renaming happens at the boundary. I am not renaming the DTOs, because they probably mirror the API payload. I also fix the EditorialTipDto doc comment: it says i18n is always null, and after the rename it should say publishedAt.

There are a few edge cases. EditorialTipDto still maps publishedAt to null, and publishedAuthors stays null when parsedAuthors is null. The hasNext expression stays liveBlogHasMoreMoments || !isTheLastMomentInTheList. A test should pin these down: an editorial tip maps url to externalUrl and isPremium to paidContent, with publishedAt left null; the last moment gets hasNext only when the blog has more moments; and the image id carries over. Other callers that build these models still need a look for any old names left behind.